Sizes and menu ids are hard-coded as bare numbers in several places. In PhotoFrameSelectActivity these are the 240×400 middle thumbnail size and the menu item ids 1 and 2, which have to agree between onCreateOptionsMenu and onOptionsItemSelected. A comment is all that keeps those ids matched. I want these values to be named and defined in one place, so they cannot drift apart and are easy to change consistently.

Today the activity calls ImageUtil.getScaledBitmap(srcBitmap, 240, 400) when a middle-size frame image has not been generated yet. onCreateOptionsMenu adds feedback and about items with ids 1 and 2. onOptionsItemSelected then switches on the literals 1 and 2, and only a comment ties those to the ids assigned earlier. If someone reorders or adds a menu item, nothing but that comment keeps the two methods consistent.

I'll use the shared constants class C, which the adapter and image loader code also moves to for their 144×200 thumbnail size. In C I'll add THUMB_MIDDLE_WIDTH and THUMB_MIDDLE_HEIGHT for the middle size, plus MENU_FEEDBACK and MENU_ABOUT for the menu ids. Both menu methods then reference the same names, and the explanatory comment can go.

A string or integer resource is the other option. But switch case labels need compile-time constants, so static final ints in C are the natural fit for the ids. The menu ids must stay distinct, or the switch fails to compile. Their values should probably remain 1 and 2 to keep behaviour identical. The middle size should stay 240×400 as well, so existing cached middle images keep matching newly generated ones.

Nothing here changes runtime behaviour, so a test would pin down two things. Choosing feedback still opens the Umeng feedback screen, and choosing about still inflates popwindow_about. A freshly generated middle bitmap should still come out scaled to 240×400.